The multi-purpose callback class that backs many small UI and coroutine actions is written against its own function, scope, state and collection types: no-argument and one-argument function interfaces, a task scope, a state holder, a resize-mode holder, a packed set. Callers pass it Kotlin lambdas, coroutine scopes, Compose state, a Media3 player view and androidx collections, and those values do not fit these types. The class should accept and invoke those library types directly, so it works with the code that builds it. Every action should behave exactly as it does today.

Today `SwitchLambda` implements `NoArgFunction`. Its `invoke` switches on `caseIndex` and casts `first` and `second` to a set of local types. `StateHolder.value` receives the result of case 0, `ValueSink.accept` handles case 1, and `MutableValue.setValue` resets two values in case 10. In case 17, `ResizeModeHolder` cycles the resize mode 0 -> 4 -> 3 -> 0. Case 18 walks the `elements` and `metadata` arrays of a `PackedSet` and calls `ElementVisitor.visit` on occupied slots. The scope constructor (case 20) stores a `TaskScope` and a `SuspendBlock`. Most branches return `UnitValue.INSTANCE`; cases 5, 6 and 21 return new objects instead.

The need comes from the callers. They hand this class values from Kotlin, kotlinx.coroutines, Compose, Media3 and androidx.collection, and none of the local types match them. So I am retyping the class against what actually arrives. It will implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` where it returned `UnitValue.INSTANCE`. It will take a `CoroutineScope` and a `Function1` that it keeps as a `SuspendLambda`. The other types map one to one: `Ref.ObjectRef.element` for case 0, `androidx.core.util.Consumer` for case 1, `MutableState` for case 10, `PlayerView` for case 17, `ScatterSet` for case 18, and `Function0` or `Function1` wherever a callback is invoked. I could write adapters that wrap each library object in the old interfaces, but every construction site would then allocate a wrapper for no gain. Naming the real types is simpler and keeps the branch logic as it is.

The coroutine branches need care. Case 9 launches a `SessionJob` through `Coroutines.launch` with mask 3, which means an empty context and `CoroutineStart.DEFAULT`. Case 20 passes mask 1 with `CoroutineStart.UNDISPATCHED`, so the start mode is kept and only the context defaults. `InvokeJob` takes a `Function1<Continuation, Any?>` and runs it as a `suspend () -> Any?`. That works because a compiled suspend lambda is a `SuspendLambda` that also implements `Function1`. The constructor's cast to `SuspendLambda` has a catch, though: any plain non-suspend `Function1` passed to it fails at construction.

Cases 22 and 23 call `invoke` on a raw `Function1`, which takes an `Object`. The casts to `SelectionEvent` and `ClickEvent` therefore do nothing, and I drop them. Case 24 keeps its cast to `VodEpisodeItem`, which is harmless. For case 18, I still need to confirm that `ScatterSet`'s `elements` and `metadata` fields are reachable from Java as plain fields. The slot-scanning logic should stay unchanged: a slot counts as full when its metadata byte is below 128. Case 17 relies on `PlayerView.getResizeMode` and `setResizeMode`. Case 16 still checks the reference counter before invoking its release callback, and the default branch still skips its callback when `AppUpdate.getForceUpdate()` is true.

Other places have to change too. Every site that constructs `SwitchLambda` must now pass the library types. Any caller that stored the instance as `NoArgFunction` must treat it as `Function0`. Once the local interfaces have no users left, they can probably be deleted, but I need to check each one for remaining references first. The `Coroutines` helper and `InvokeJob` have to match the signatures used here.

Tests should pin down behaviour that must not drift. Case 20 must run the block before `launch` returns (undispatched), while case 9 uses the default start. Case 0 must write the produced value into the `ObjectRef`. Case 10 must set the flag to false and the text to "". Case 17 must cycle 0 -> 4 -> 3 -> 0 and send any other mode to 0. Case 18 must visit exactly the occupied elements of a `ScatterSet`, including when the set is empty. The default branch must skip the callback when an update is forced.